Term-type checks across these strategy classes compare `getTermType()` against bare integers like 2, 7 and 1. Readers have to rely on comments such as "Type 2 is a list" to decode them. The checks should use the named term-type constants so the intent is clear and no magic numbers remain. Behaviour must stay the same.

In `nabl_constraint_0_1_lifted82`, the code checks `constraints0.value` against the literal 2 to decide whether it is a list. It does this first for the empty-list branch, then for the one-element branch, where it checks the tail `term_17` again the same way. The sibling strategies follow the same pattern: 2 for lists, 7 for tuples, 1 for applications. Some of their comments exist only to explain these numbers. I'll replace each literal with `IStrategoTerm.LIST`, `IStrategoTerm.TUPLE` or `IStrategoTerm.APPL`. I won't add a helper or turn the checks into `instanceof`, because keeping the same comparison form keeps the change mechanical and leaves control flow alone.

This file only needs `LIST`, in three places. The other strategy files need the same substitution, and any remaining bare-number checks elsewhere in the project still need a look. The type check before each `IStrategoList` cast stays exactly as it is. Tests should confirm the behaviour is unchanged. An empty list should take the first branch. A one-element list should reach `generate_error_0_2`. A non-list term or a longer list should match neither branch.